The verification screen can crash or leave stray loading dialogs. When a user submits the form more than once, each submit opens a new progress dialog while the earlier one is never closed, so dialogs pile up and may leak. The network callbacks also call hide on the progress dialog assuming it always exists, which can throw a NullPointerException if it was never created. Submitting repeatedly should show only one loading dialog, and the request callbacks should never crash over a missing dialog.

Right now the submit handler in VerificationActivity runs validate() and then assigns progressDialog a fresh dialog from SharedHelper.showProgressDialog, without touching whatever dialog the field already held. A second submit replaces the reference, and the old dialog stays on screen with nothing left to close it. The Volley onResponse and error callbacks, in the password-code request and in the registration request, plus the JSONException branch, all call progressDialog.hide() directly. If the field is null when they run, they throw. The request code sits inside catch blocks for NullPointerException, and I would rather not depend on them.

The fix is to dismiss the existing dialog before creating a new one, and to guard every hide call with a null check. I dismiss rather than hide at the creation point because that dialog is being thrown away, so it should be fully released and not just made invisible. In the callbacks I keep hide as it is so their behaviour doesn't change, and only add the guard. A shared helper for closing the dialog would tidy this up, but the guards are small and keep the change local to this one file.

Edge cases are a double tap on submit, and callbacks arriving when no dialog was ever shown. A test should check that two submits leave only one dialog showing, and that a success or error response with a null progressDialog does not throw. The offline branch right after creation probably still hides the new dialog as the nearby comment says, and that part needs a quick check.